A substance's page now offers a tolerance timeline. It should show how tolerance from the journal's past ingestions fades over the chosen range. Today the app loads each substance's tolerance block from the bundled dataset only as descriptive text for the info page. Nothing passes the numeric half-tolerance and zero-tolerance hours to the timeline, so it has nothing to draw. The wanted outcome is that the tolerance page draws a window for each substance that has tolerance data: full tolerance until the half point, then half tolerance until zero.

Right now loadDataset in SingletonComponentImpl walks assets/substances.json. For each record it builds an Asset from the name, routes, categories and info text. It reads the "tolerance" object only to fill ToleranceInfo with the "full" string and similar text fields. The halfToleranceInHours and zeroToleranceInHours numbers in that same object are never kept anywhere. The new SubstanceViewModel takes an ItemCatalog alongside the resolver and repository, and probably uses it for the kind-3 tolerance page. So the singleton has to provide a catalog that can answer a substance name with its tolerance window.

The simplest source is the parse that already happens. While the tolerance object is at hand, I put a CatalogRecord wrapping an EffectWindow of the two hour values into a HashMap keyed by the substance name. I then expose the catalog as a method reference to that map's get. I considered deriving the catalog from the Asset list at lookup time instead. That would mean carrying the numbers through ToleranceInfo and rescanning the assets on every lookup, while a map filled during the one load is cheaper and keeps Asset unchanged. Substances without a tolerance object get no entry, so lookups for them return null. Whoever reads the catalog has to treat null as "no window". The numbers go through the existing number helper, so how a missing or non-numeric field comes out depends on that helper, which still needs a look. The map is filled inside the loop, before the Asset is added, and is public so other wiring can reach it. The comment on loadDataset should mention the tolerance windows.

A test should insert an ingestion of a substance with tolerance data, open its tolerance page, and check that a timeline appears. The test should also pin down that the catalog returns a window for that substance and null for one without tolerance data.